In the immigration service list, project category rows show stale content after scrolling. A recycled row can keep the previous category's top list and click handler, or its refer list, when the new category has none. The policy/hotspot tab colours can also stay on the other tab. Each rebound row should show only its own data and start on the refer tab.

In onBindViewHolder for ProjectCataViewHolder, mlv_list_top gets an adapter and an item click listener only when the category has top items. mlv_list_bottom gets an OverseaModuleImmigrationServiceProjectCataReferAdapter only when getRefer() is non-empty. Because RecyclerView reuses holders, a category with no data leaves whatever the last bind set: the old list, and an old listener that would start an activity for the wrong item. tv_check_all is already reset to the refer label on every bind, but tv_left and tv_right keep whatever colour the tab switch last gave them. A row can then show the refer label while the other tab looks selected.

I'll add else branches that set both adapters to null and clear the top list's click listener. I'll also reset tv_left to #333333 and tv_right to #999999 on every bind, so the colours match the refer default. I'm clearing the views rather than hiding them, because visibility would then need resetting too. A test should bind a populated category, then an empty one, to the same holder and check that both lists are empty, the listener is gone and the tab colours are back to default.